The game editor no longer fits the reworked board window it sits in. The shared window base now owns the header, status and window menu, and it reports title changes, layout changes and closing to its listeners. The editor still calls the old window, board and tree methods, so it does not build. It also never reports a new title: after "Save as", the window keeps showing the old or untitled name. The editor should work inside the new window. It should show the saved file's name right after a save, or the untitled name when the game has no file. Pressing pass while another tool is active should switch back to the default tool.

Right now the editor builds itself with setup(document.gameTree, new R(this)) and turns editing on with setEditable. It fills the toolbar through populateToolbar and the menu through setMenuItems. It closes through closeWindow(2) and drives the board through a field called board. The new BaseWindow has none of these. It offers attach, which builds a BoardController named boardState from tree.root.getRules() and then runs the subclass's addButtons. It keeps navigator as a JPanel instead of an object with a panel field. Its listener events are numbered: 0 means the title changed, 1 means the layout changed, 2 means closed. So the closeWindow(2) calls become updateStatus(2) in the close path and in the save-then-close path, and the closeWindow calls in both static save-mode accessors become updateStatus. The comment in setSaveMode has to name the new method too.

The title problem comes from saveToFile. It sets document.file and enables the plain save button, but nothing tells the window that the name changed. I will fire event 0 straight after a successful save, before the check on saving, so both a plain save and a save-then-close report the title. The window needs a name to show, so the editor will expose the file's name, or string 45 when document.file is null, as for a game read from a .go file. I considered computing the name in the window itself, but only the editor knows about the SgfFile. The pass button is a shared control, so the editor also needs a small hook that puts toolPanel back on tool 0.

The tree and property classes have been renamed as well. childAt becomes getChild, pointValue becomes getPoint, intValue becomes getValue, removePropertyType becomes removeProperty, and getBoardInfo becomes getRules. These are mechanical changes in the branch-button enabling, in the handling of type 14/15 in the property-adding method, and in the merge code. One call needs more than a rename. The merge loop used root.allNodes(), and the replacement is getChildren(). I need to check that duplicating from omn still reaches every node the old call did. Most likely each child subtree is copied recursively, but I will read the duplicate routine to confirm.

Some of the editor's own entry points take the names the new window and menus call. confirmAndClose becomes promptEndGame, showInfoPanel becomes showGameInfo, and applyEdit becomes addProperty, which is the name FileMenu.create already uses when it sets property 28. jumpTo becomes requestMode and now calls boardState.setActiveColor. The frame-holding stacks open panels with show. The digits item opens an ItemChooser and the menu takes FileMenu.create(this). The constructor comment about the save button still holds, because attach runs addButtons before it returns.

There are a few edge cases. With no file, the name must be the untitled string rather than a null. If the save throws an IOException, saving is cleared and no title event fires. In the merge, the size check now compares against boardState.size, and the error message still gets both sizes. In the filter for root properties, && still binds tighter than ||, so the selection stays as it was.

Tests should check that saving to a new file fires event 0 and that the window then shows the new file name. A save-then-close should fire 0 and then 2. The document name should be the untitled string without a file and the file's name with one. After pass with a non-default tool, tool 0 should be selected. The previous/next branch items should be enabled exactly as before, and merging an equal-size tree should still duplicate every node.